Changing the password on the profile screen stores the new password on the device even when the customer did not ask to save their password at login. It should be remembered only for customers who opted in, so their login choice is respected.

Right now, when the profile is saved, ProfileFragment writes the email to the USER_SETTING preferences. If the password field is non-empty, it also writes PASSWORD there, and it never checks the SAVE_PASSWORD choice made at login. I could stop storing the password from the profile screen entirely. But then customers who did opt in would keep an outdated password, which probably breaks their next automatic login. So I gate the write on both conditions: a non-empty password and a true SAVE_PASSWORD flag read with LoadSharedBoolPreferences. An empty password field still leaves the stored value alone, as it does today.

In AccountTest, the existing profile scenario saves a new password and checks the success dialog and the street stored by the shop. Presumably that scenario logs in without saving the password. I'll add an assertion that PASSWORD under USER_SETTING reads as an empty string after the save. That likely depends on LoadSharedStringPreferences returning "" for a missing key, which I should confirm. The test also needs the Helpers import. A companion check for the opted-in path would be worth adding too.